Every screen that uses the pull-to-refresh list casts the result of `getRefreshableView()` to `ListView` before calling any list method on it. This file does it for the selector, the divider, the header and the click index, and the other list screens do the same. The casts are noise and add no safety. The call sites should use the returned value directly, and behaviour should stay exactly the same.

In this tab, `pullListView` is a `PullToRefreshListView`. Each time the code touches the inner list it writes `((ListView) pullListView.getRefreshableView())`. That happens when setting the transparent selector and divider, when adding the ad header, and when reading `getHeaderViewsCount()` in the item click handler. The casts exist because `getRefreshableView()` is probably typed as a plain view somewhere in the base class. The listener is already declared as `OnRefreshListener2<ListView>`, which suggests the base is generic over the view type. If the listview subclass binds that parameter to `ListView`, the getter already returns a `ListView` and every cast is redundant. I still need to confirm that type binding in the library before I drop them, or the bare calls won't compile.

Once the type is right, removing the casts is purely mechanical. It changes no runtime behaviour. The header arithmetic in `onItemClick` stays the same: the header count is subtracted, and a header click still produces a negative index that throws and is ignored. The same pattern appears in the vaccine list, diary list, search results and ask-help tab, so I'll clean those up too, plus any other callers a search turns up. No new test is really needed beyond a compile. A quick manual check that headers, dividers and click indexing still behave the same on these screens would be enough.